In the export screens test, the check that the preview intent carries no inline page is written as an equality against null. It reads awkwardly and gives a weaker failure message. I want it expressed as a plain null assertion. I also want the "pass what an intent may carry" wording in HtmlPreViewActivity's comment fixed. Behaviour stays the same.

The test follows the export flow and takes the next started activity as the preview intent. It checks that the target is HtmlPreViewActivity, then confirms the page text is not sent in the "htmlString" extra, since the binder limits intent size. It does that with assertEquals(null, …), which works but hides what it means. JUnit's assertNull says it directly and reports a clearer failure. So I swap the assertion and add the static import next to the other Assert imports, keeping them in alphabetical order. The test keeps asserting exactly the same thing.

In HtmlPreViewActivity, the comment about reading the page from the file the export wrote says the page "could pass what an intent may carry". The intended word is "exceed", so I change only that word. The activity still reads the file named by "htmlName" the same way. No other tests or code need to change.